The double-click listener sometimes reports a spurious or early single click. After a quick double click followed soon by another click, the old timer thread can fire a single click for the new wait before its timeout ends. Each wait should give at most one single click, only from its own timeout.

Today onClick on the main thread clears waitDouble and starts a thread that sleeps. When it wakes, it checks !waitDouble and, if true, sets the flag back and posts the view to handler as a single click. The second click probably resets waitDouble to true in the branch I'm not changing. Two things go wrong. The sleeping thread reads and writes waitDouble with no synchronization, so it may not see the reset and the check-then-set is not atomic. Also, the flag alone cannot tell which wait it belongs to. If a later click clears it again, the stale thread wakes, sees false, and fires for a wait it never owned.

I'll make onClick synchronized and give each wait a number from waitCount. The thread captures that number and the listener as lock, because inside the anonymous Thread, this is the thread and not the listener. The thread then re-checks both the flag and whether its number is still current, inside synchronized (lock). Interrupting old threads would be more fragile than a generation check. A test should click, click, then click again within the window. It should expect no single click until the third click's own timeout, and exactly one single click then.